The getter on AppManager that returns the analytics component is called getViewModeMapper, and ExceptionReporter calls it to pass errors along. The name hides what the getter does. It should be called for what it returns, so that readers of the error-reporting path can follow it.

Right now ExceptionReporter.report checks whether AppManager.getInstance().getViewModeMapper() is non-null. If it is, it calls reportError on the result, and then it logs through the DebugLoggerComponent logger, or to standard error when there is no logger. The getter already returns an AnalyticsComponent looked up under reporterKey, so the problem is only in the name. Nothing in it maps view modes. I'll rename it on AppManager to getAnalytics, keeping the return type and the lookup as they are. In report I'll call the new name in both places, keep the null check, and update the Javadoc to say "analytics component".

I considered keeping the old method as a deprecated alias, but that leaves the confusing name around. Other callers of getViewModeMapper across the project probably exist and still need a look, because a plain rename breaks them at compile time. A test should pin down that report calls reportError on the analytics component when one is set, skips it when getAnalytics returns null, and still logs in both cases.